The test helper that plays the phone's camera breaks when a screen asks for the shot through the media store. It treats the output address the screen passes as a plain file path, which is wrong for a content:// address. It also registers the media store only after the photo is written, which is too late for a screen that needs the store when it opens the camera. Tests should be able to set up the phone's media store before any screen uses it. The fake camera should then write its photo to wherever the screen asked, file or media-store entry. This way the camera paths on the grid screens can be tested.

Right now `takePhoto` reads the `MediaStore.EXTRA_OUTPUT` uri from the capture intent and writes the fake photo to `new File(target.getPath())`. Only after that does it call `Robolectric.setupContentProvider(MediaProvider.class, "media")`, then deliver RESULT_OK and run the editor. `galleryPhoto` makes the same setup call before it inserts its row. This works only if the screen hands the camera a file: uri. If the screen builds its target by inserting a row into the media store, that insert happens when the camera row is tapped. The provider is not registered yet at that moment. And even if it were, `getPath()` on a content uri is something like the row's path segment, not a place on disk.

So I am moving the provider setup into a public `mediaStore()` helper. A test can call it before tapping the slot, and `galleryPhoto` will call it too, so both callers share one definition. `takePhoto` will no longer register the provider itself. Any camera test has to set up the store first, as the new camera-row test in the grid screen tests does.

To find the file, I could open an output stream through the content resolver instead of resolving a path. But `photoFile` already takes a `File` and writes a JPEG there, and the media store row carries the path in `MediaStore.Images.Media.DATA`. So I will resolve the uri to that path: query the DATA column, move to the first row, and read it. A file: uri or any non-content scheme keeps the old `getPath()` behaviour. The cursor goes in try-with-resources so it is always closed. If the row is missing, `moveToFirst` returns false and `getString` will fail loudly, which is fine in a test helper. I also drop `pixel` and its `Color` import, since it probably has no callers left. I should check that before removing it.

The test that pins this down opens Two, registers the media store, taps a slot, and chooses the camera row. It then takes a photo, runs the editor, and checks that the slot's drawable has the 60-pixel width that `takePhoto` writes. The existing gallery test should keep passing, now opening Three through the shared `open` helper.